The house info, house preview and house edit screens each rely on a separate helper to turn a home's data into display text. These helpers cover layout pattern, orientation, house type and check-in requirements, and they use different names and live in different places. Nothing keeps them in step, so one screen can label the same home differently from another. We want a single shared source for these labels, used by all three screens. The read-only value rows on the info and preview screens should also use the same value view as description and remark, so every row looks and behaves alike.

Right now the preview activity builds its pattern text in two steps. It first gets a layout code from the entity with `getLayoutCode`, then formats it with `formatLayout`. It looks up orientation through `getOrientationOption` and joins the check-in requirement names with `getCheckinRequirementNames`. All of these come from a formatter in a client-side package. The info activity does the same work through a formatter of the same name in another package, using `getPatternKey`, `getPatternText` and `getHomeTypeOption`. The edit activity does it a third time through `HouseOptionHelper`. Three copies of the same mapping is the real problem. Every change to pattern or orientation wording has to be made three times, and any copy that gets missed shows different text.

I'll move all three screens onto one formatter in a shared house package and give its operations one naming scheme. That covers deriving the pattern from the home, formatting the pattern, resolving orientation, resolving house type, and naming live conditions. I'm choosing the shared module over promoting one of the existing copies in place. The existing copies sit under screen-specific or lock-core packages, and keeping any of them would leave the other screens depending on a neighbour's internals. Having one call that derives the pattern and one that formats it also removes the intermediate string the preview and info screens currently pass around, though the edit screen still keeps `patternVal` because it needs that value later.

The edit activity has other dependencies worth moving at the same time. The lock data manager becomes `HomeDataStore`, which the preview already uses for `joinConfigNames`. The option list and hint dialogs move to their app-level equivalents, and the image loader engine moves to the shared house package. The other activities and any further callers of the old helpers still need a look, so that nothing keeps referencing the old formatter packages once they are gone.

On the view side, the preview declares most rows as `ShowValueView`, while `roomDesc` and `remark` are already `ShowMValueView`. The info activity is all `ShowValueView`. I'll switch every one of those fields to `ShowMValueView` and drop the unused import. The fields are bound with `findRequiredViewAsType`, and that throws when the inflated view has the wrong type. So the generated `_ViewBinding` classes have to pass `ShowMValueView.class` for every field, and the layout XML for these ids probably needs to declare the new view type as well, or binding will fail at startup. I also need to confirm that `ShowMValueView` offers the same `setValue` and visibility behaviour the code already calls on these rows.

Behaviour around the formatter calls should stay as it is. The info and edit screens still show the code and lock serial fields only when the type option's value is 1. The preview still calls `getTitle()` directly on the orientation option, and the comment there notes that a null option would throw. The shared orientation lookup has to return an option for every orientation value the old one handled, or that line starts failing.

A test should check that the shared formatter produces the same pattern, orientation and house-type strings the old helpers did for representative homes, including unusual orientation and type values. It should also check that the live-condition names join the same way for an empty list and for multiple ids. Finally, each affected activity should inflate and bind without a type-mismatch exception.